In the event list, an entry whose page id is null shows up wrong. The adapter hands back whatever recycled view it was given, so the row can show stale content from another event or be missing. These entries should appear as normal rows with their title and description and an empty id field.

Today getView in EventAdapter only builds a row when getPageID() is non-null. Otherwise it skips the whole block and returns convertView untouched, which is either null or a recycled row still showing some other item's data. Inside the block, the -1000 check unboxes the id, and txtID is set by calling toString() on it. So simply letting null ids into the block would crash twice. I'm changing the outer guard to check the item itself instead of its id. The -1000 comparison then needs its own null check so it doesn't unbox null, which also sends null-id items to the standard introitem layout rather than introitemblack. txtID gets an empty string when the id is null.

I'm keeping the existing structure instead of restructuring it, since rows are inflated fresh every call anyway. The title, description and image handling stay as they are. Those values are probably present even for null-id items, but that still needs a look. A test should confirm that a null-id item inflates the standard layout with an empty id, and that -1000 still picks the black layout.